The Yaatra statistics tests only check that tapping Yaatra on the profile's games tab shows wins, losses, chapters and badges. Three other player-facing behaviours have no coverage. The badges toggle on the expanded badges screen should switch between unlocked and locked badges. Tapping a badge should open its info dialog. A toolbar tap that has already been handled should not be replayed when the player returns to the statistics screen. These are easy to break without anyone noticing, so I want end-to-end tests that pin each one down.

The test class has one test today, tappingYaatraOnTheGamesTabShowsItsWinsLossesChaptersAndBadges. It signs in a player and launches MainActivity. It taps the profile item on the bottom navigation and clicks the first entry in the games list. It then waits for ProfileYaatraStatisticsFragment and takes its FragmentProfileYaatraStatisticsBinding. After that it checks the chapter and badge adapter counts and the texts in the wins and losses headers. The whole path to the statistics screen is written inline in that one test, so no other test can reuse it.

The new tests need that same starting point, so I will move the sign-in, launch, tap and wait steps into a private openStatistics helper. It returns the activity together with the binding, because some tests need the activity to find fragments and the binding to reach views. The existing test then shrinks to its assertions. I will use a Pair so the tests can destructure the result. That matches how the existing test already pulls the binding out with DataBindingUtil.getBinding.

For the badge info dialog, clicking through statistics and then the badges title would make the test depend on the statistics screen loading. I will add a second helper, openExpandedBadges. It takes the player that signInAPlayer returns and navigates straight to the expanded badges screen through fixture.navigation, using ProfileYaatraStatisticsFragmentDirections.toProfileExpandedBadgesAction with YAATRA_GAME_ID. I should check that signInAPlayer actually returns the player identity in the form that action expects. That form probably matches what the profile screen passes along.

The toggle test goes through the real UI on purpose, because the tap on badgesTitle.contentFlow is part of what I am checking. It waits for ExpandedBadgesFragment and asserts the recycler shows one item, the unlocked Tiger. It then clicks clickableView3 and expects two items, the locked Owl and Crane. Those counts depend on the fixture's badge data, which also gives the statistics screen its three badges. The names clickableView3 and contentFlow come from the layouts, and I need to confirm they are the toggle and the title's clickable area.

The dialog test waits until the first view holder exists before clicking it. Otherwise performClick could run against an empty recycler. It then looks up a BadgeInfoDialog by the tag "BadgeInfoDialog" in the activity's supportFragmentManager. I need to check that this is the tag the app uses and that it uses that fragment manager rather than a child one. The test waits until the dialog is showing and then asserts that "Tiger" appears in the window's decor view texts.

The toolbar test guards against the event being replayed. It posts ToolbarAction.SETTINGS_CLICKED through sharedVideoRepository and waits for UserSettingsFragment. It then navigates back and waits for the statistics screen again. If the statistics fragment re-observes a sticky value when its view comes back, it would open the settings again. So after returning, the test lets the main thread settle with a trivial awaitMain and asserts the current screen is still ProfileYaatraStatisticsFragment. This test should fail if the app replays the handled tap. I will also add imports for the expanded badges binding, ToolbarAction, UserSettingsFragment, BadgeInfoDialog and ExpandedBadgesFragment.